The accessory configuration screen refers to notification commands by bare numbers. The defaults for command rows 1 to 5 are 0, 9, 2, 3 and 6. The "show canned replies" rule checks for 2. The "no dismiss command" default is -1. A reader cannot tell which action each number means without cross-referencing the command definitions elsewhere. If those definitions ever move, these spots silently drift out of sync. I'd like this screen to name the commands it means, so that the defaults and the expansion rule read clearly. The stored values and the visible behaviour must stay exactly as they are today.

Today the fragment builds up to five command rows through addCommandRow, each with a hard-coded fallback value used when nothing is stored yet: 0, 9, 2, 3 and 6. The helper that builds a row expands the reply adapter when its settings value equals 2. The listener that saves a new choice with prefs.edit().putInt applies the same rule to which == 2. In both places Android Wear (accessoryType 7) uses a different adapter. addCommandOnDismissRow reads "commandOnDismiss" with a default of -1 and passes the result to Configurator.labelRes. So this class already leans on Configurator to turn command values into labels, yet it restates the values themselves as raw literals.

That split is the real problem. The numbers mean something only because Configurator gives them meaning. Here they look arbitrary, and the expansion checks in two separate places both hinge on a bare 2. I plan to use Configurator's named command values directly: OPEN, DISMISS, CANNED_REPLY, MARK_READ and DELETE for the five row defaults, CANNED_REPLY in both expansion checks, and NONE for the dismiss default. I'd rather not add private constants in the fragment. That would just make a second copy of the same mapping, which is the drift risk I want to remove. A small lookup table of defaults would also change more structure than this needs.

The main edge case is that these ints are persisted in SharedPreferences. If any constant differs from the literal it replaces, existing users would see a different default or lose the canned-reply expansion. Before relying on the names, I need to confirm in Configurator that OPEN is 0, DISMISS is 9, CANNED_REPLY is 2, MARK_READ is 3, DELETE is 6 and NONE is -1. I also need to check that they are compile-time ints reachable from this class. labelRes should probably still accept NONE and return a valid label for it, as it does for -1 now.

The accessoryType 7 comparison is a different concern from command values, so I'm leaving it alone. The nearby comments still describe "value 2" and "-1". They remain accurate, though they could later be reworded to use the names. No other file needs to change if the constants already exist as expected.

A test should check three things. First, on a fresh preferences store, each command row and the dismiss row show the same defaults and labels as before. Second, choosing the canned-reply command expands the correct adapter for Wear and for other accessories, and choosing any other command collapses it. Third, a previously stored value of 2 still expands the reply rows when the screen is rebuilt.